The constructor of CollapsingTextHelperAccessor takes its CollapsingToolbarLayout as a parameter named `collapsingt`. The name is truncated and tells a reader nothing about what is passed in. It should have a clear, descriptive name so the reflective lookup of the text helper reads plainly. Behavior must not change.

Right now the constructor stores the CollapsingCenterLayout as collapsingLayout. It then reflects on CollapsingToolbarLayout's private `collapsingTextHelper` field and reads it from the second parameter, `collapsingt`. That name looks like a cut-off word and hides the fact that this is the toolbar layout whose helper we borrow. I'll rename it to `toolbarLayout` and update its one use in the `get` call. It's a plain rename: the field lookup, setAccessible, and the `setCollapsedBounds` method resolution with four Integer.TYPE arguments all stay as they are.

This belongs with a wider naming cleanup. CollapsingCenterLayout's onLayout arguments are getting real names, and getMarginLeft becomes getMarginLeftField, so the rename here matches those. A parameter name has no effect on callers, so there is nothing else to update and no behavior a test could detect.